The REST client layer is hard to work with. It runs on a home-grown HTTP wrapper whose timeout setters receive only a time unit and no duration. Its settings come from a helper with an unclear name and single-letter methods, and it hands work to the request executor through an unclear one-letter call. The client should run on OkHttp with explicit, readable timeouts. Settings access and job enqueueing should be readable and self-describing, and the query-string helpers should accept any Map, so the networking code can be maintained and reasoned about.

Today RestClient builds two cached clients, primaryClient and secondaryClient, through createHttpClient(retry). That method uses an HttpClientBuilder from the http package. The calls setConnectTimeout, setReadTimeout and setWriteTimeout each receive only TimeUnit.MILLISECONDS and no amount, so I cannot tell from the code what timeout is actually in force. Requests are HttpRequest objects that addCommonHeaders and addAuthHeader mutate. Configuration comes from b_2, whose methods E, C, k0 and i0 give no hint of what they read or write. Work is enqueued with JobIntentService.a(context, intent), which names no target service and no job id.

The cause is the same in each spot: the code names nothing. I want to move the client onto OkHttp so that the builder calls say what they set. Each timeout becomes connectTimeout, readTimeout and writeTimeout with an explicit 60000 ms. The retry flag maps to retryOnConnectionFailure. For whitelabel builds, the existing socket factory and trust manager go through sslSocketFactory and hostnameVerifier. Request objects become Request.Builder, because headers have to be added before the request is built. The header helpers therefore take a builder, and the download task calls build() where it used to call execute(). The settings helper gets descriptive names: getServiceEndpoints, getPodId, setServiceEndpoints, setDefaultHost, and getAccessToken for the token the download tasks read. I will write a small named class over the app's SharedPreferences rather than keep the old helper. The enqueue call becomes the standard enqueueWork, passing RequestExecutorService.class and its DEFAULT_FLAGS value as the job id. Those arguments were implicit before.

I could keep the old wrapper and only fix its timeout signatures. But that leaves a custom HTTP layer which every request class has to learn, while OkHttp's builder already covers timeouts, retry and TLS the same way. Keeping the in-house wrapper buys nothing. The DecryptionStream import moves to app.crypto along with the other crypto classes.

There are some edge cases to keep. In OkHttp, addHeader appends and header replaces. The common-header helper keeps addHeader, but the download task sets X-Client-ID, X-Request-ID, User-Agent and Range with header(). Where both run on one builder, the task's values should win instead of being duplicated, and I need to check that holds. The Range resume path must still send bytes=offset-. Widening toQueryString and toEncodedQueryString from HashMap to Map keeps existing HashMap callers compiling. It also lets ordered maps through, and their order will then appear in the output. The loop in toEncodedQueryString still uses HashMap.Entry, which works on any Map's entries. createHttpClient still returns null on failure, so getHttpClient callers keep that behaviour.

Other code has to move with this. Every ApiRequest subclass that built HttpRequest or parsed HttpResponse needs to switch to Request.Builder and Response, including parseResponse overrides. Every remaining b_2 caller needs the named accessor. I still need to check that the way the client is constructed from the builder compiles against the OkHttp version in use.

Tests should pin down several things. A client from createHttpClient should report 60000 ms for connect, read and write timeouts. The retry flag should match what each cached client receives. The query-string helpers should produce the same output for a HashMap as before and accept a LinkedHashMap in its order. After the default config is applied, loadConfig should read back the same endpoints and pod id. A download request with a resumable entry should carry exactly one Range header, and one each of the identifying headers.